The adaptive UI can now show image and separator elements. The image presenter inflates the element_ae_image layout through DataBindingUtil and expects its binding type. The module's data-binding mapper, though, only knows its eighteen existing layouts. Inflating either of these two layouts therefore cannot produce the binding the presenter casts to, and screens that include them probably fail. The image and separator layouts need to resolve to their binding classes the same way every other layout in the module does, so these elements render without breaking.

The mapper keeps a SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP. It maps each core layout resource id to a small internal constant, numbered from 1 to 18, with LAYOUT_ELEMENTAEPROMOBANNER as the last at 18. The comment on INTERNAL_LAYOUT_ID_LOOKUP explains the numbering: SparseIntArray.get returns 0 for a missing key, so 0 has to mean "not a layout of this module" and the real ids start at 1. When a view is bound, the mapper looks up the internal id and switches on it. Each case checks the view's tag, such as "layout/element_ae_promo_banner_0", then constructs the matching binding or throws IllegalArgumentException naming the layout and the tag it received. Nothing maps element_ae_image or element_ae_separator, so a lookup for either returns 0. The image presenter now inflates element_ae_image and treats the result as ElementAeImageBinding, which is why this matters.

The need is plain. These two layouts have to be registered, with their binding classes imported. I follow the existing pattern and do not invent a fallback, such as matching on the tag alone. Every layout here has a unique positive constant, a put in the static block, and a switch case, and the comment asks that the ids equal the case labels. I add LAYOUT_ELEMENTAESEPARATOR as 19 and LAYOUT_ELEMENTAEIMAGE as 20, which keeps the range contiguous and avoids colliding with 0. Each gets a case that compares against "layout/element_ae_separator_0" or "layout/element_ae_image_0", returns a new ElementAeSeparatorBinding or ElementAeImageBinding, and otherwise throws the same style of message. I place the new cases after the promo banner case, before LAYOUT_ELEMENTAEUNKNOWNVM. Order makes no functional difference in a switch.

The comments record two numbers, and both must stay true. The id range moves from 1–18 to 1–20. The SparseIntArray capacity moves from 18 to 20, because the comment says the capacity equals the number of entries. Capacity is only a sizing hint, so a stale value would not break anything, but the comment would then be wrong.

There are a few edge cases. A tag with a different suffix, which can happen with layout variants, will hit the throw, just as it does for the existing layouts. That is intended, because the binding classes expect a particular view structure. The resource ids come from hr.telleza.android.ae.core.R, so both layouts must exist in the core module under exactly those names. That, and the presence of the generated binding classes in the databinding package, still needs a look. This mapper probably also has other lookup paths, for example for view arrays or tag-to-layout resolution. Those should be checked in case they need the new layouts too, and I should confirm that the separator presenter exists and uses its layout.

A test should inflate element_ae_image and element_ae_separator through DataBindingUtil and assert that the returned binding has the expected class. It should also check that the image presenter's container width becomes MATCH_PARENT only when the model value is 1. Finally, it should confirm that a view whose tag is wrong raises IllegalArgumentException with the layout name in the message. It should also assert that none of the twenty constants is 0 and that they are all distinct.